The adapter's bind code repeats non-null assertions on `holder` and `item` after the first one has already succeeded. Kotlin smart-casts both values once they are asserted, so the repeats are redundant and the compiler warns about each of them. They make the binding logic noisier to read and suggest a nullability risk that isn't there. Clean this up across the adapters, keeping the behaviour exactly the same. That means the same visibility toggling, labels, icons and click handling.

In `convert`, the first line asserts `holder!!` and `item!!` while setting `tvMoney`. Both parameters are declared nullable, but once that first assertion passes, the compiler smart-casts each of them to non-null for the rest of the function. Every later `holder!!` and `item!!` is therefore a no-op that only adds warnings. This covers the title, the `isShowType` and `isPreHeat` branches, the net-time and service-money layouts, and the click listener. Some lines already use plain `holder.tvType` next to `holder!!` lines, so the style is inconsistent too.

I'll keep the leading assertions on the `tvMoney` line. They are what establish non-null-ness, and removing them would change behaviour or fail to compile. Replacing them with an early return on null would be a real behaviour change: a silent skip instead of a crash. That's beyond a cleanup, so I'm leaving the signature and that first line as they are.

The smart cast holds here because both are function parameters and can't be reassigned. The lambda passed to `setOnClickListener` captures `item`, and since `item` is effectively a `val`, the smart cast carries into the lambda. That lets `item.productId` go unasserted. The same pattern appears in `ZhibeiProductAdapter`, which already returns early on null data and then reuses `data!!` and `holder!!`. I'll apply the same treatment there and in any other adapters with redundant assertions. Nothing functional changes, so the compiler is the real check: the redundant-assertion warnings should disappear. A binding test would only need to confirm that both branches of `isShowType` and `isPreHeat` still set visibility, text and icons as before.